The abstract ad loader base class no longer builds against the current shape of the code around it. Several things it depends on now go by different names: the UROI ad-operation enum, the third-party SDK version info holder, the stratify group's log prefix field, the cache-pool remove operator's entry method, and the type that the shared ad config cache now is. The loader should compile again and keep behaving exactly as it does now: the same UROI events are reported, the same cache checks and preloads run, and log tags are built the same way.

The loader still refers to collaborators by names that no longer line up with their definitions. It imports `UROIAdEnum$Operate` as if that were a top-level type, and uses it in click, fill, show and request reporting through `reportUroiAdEvent`. It declares `mVersionInfo` as `AdVersionRegistry.VersionInfo`. When a loader finishes, it gets a remove operator from `CachePoolRemoveOperatorFactory.create(...)` and calls `remove(mStatisticsAdBean, this)` on it. In `setParentAdLoaderStratifyGroup` it reads `parentAdLoaderStratifyGroup.logTag`. In the preload path it casts the result of `AdCachePool.getAdConfig()` to `CodePoolCacheManager` before calling `hasCachedLoader` and `isCached`.

The surrounding code has moved on. The chain classes, `CacheAdLoader` and `ShowStratifyGroup`, now read and write `logPrefix`, not `logTag`. `AdLoaderCache` now implements `CacheBootstrap`, and `AdCachePool.getAdConfig()` is typed to return `AdLoaderCache` directly. So the old references either no longer resolve or point at types the config instance is no longer declared as. The `$` in the enum name is unclear as a source-level name. The enum is really a nested `Operate` inside `UROIAdEnum`, so I import `UROIAdEnum` and write `UROIAdEnum.Operate.ad_click`, `ad_fill`, `ad_show` and `ad_request`. The constant names do not change, so the reported operations stay the same.

For the preload check I cast to `AdLoaderCache` in both places and drop the `CodePoolCacheManager` import, since nothing else in this class uses it. The code itself points to a cleaner option: retype the locals `cacheBootstrap` and `loaderCache` as `AdLoaderCache`, because `getAdConfig()` now returns exactly that, and then no cast is needed at all. I'm keeping the `CacheBootstrap` locals with a fully qualified cast so the edit stays small and the surrounding control flow is untouched. The cast can't fail at runtime, because the holder instance is built as an `AdLoaderCache`. Whether the qualified name could become a plain import is something I still need to check against other imports in the file.

The other renames are mechanical. `mVersionInfo` becomes `AdVersionRegistry.AdVersionInfo`. The remove operator call becomes `operate(mStatisticsAdBean, this)` with the same arguments, and pool selection is unchanged: 1 for the high-eCPM pool, 2 for the ad-code share pool, 0 otherwise. The log tag still goes through `AdErrorFormatter.append` with an empty suffix, then has the source type appended, but it now reads `logPrefix`. I need to confirm that `CacheAdLoader` and `ShowStratifyGroup` fill `logPrefix` in their constructors the same way `logTag` was filled before. If so, the tag text is unchanged.

There are edge cases to watch. In `setParentAdLoaderStratifyGroup` the group is dereferenced without a null check, exactly as now, so I'm not changing that contract. Any other call sites in the project that still use `VersionInfo`, `remove` on the operator, `logTag`, or the `$`-named enum probably need the same update. Subclasses that touch `mVersionInfo`'s type also need a look, because the field is private but its type may leak through accessors.

A test should pin down a few things. The module has to compile. Each of the four UROI report paths has to pass the matching `Operate` constant. After a load finishes, the remove operator picked for each pool flag value has to be invoked via `operate`. The preload branch has to call `PreLoadManager.loadCachedAd` only when `hasCachedLoader` returns false, and has to consult `isCached` on the share-pool key in the other branch. Finally, `AD_LOG_TAG` should equal the group's `logPrefix`, as formatted by `AdErrorFormatter.append`, followed by the source type.